The match-maker fragments reach their presenter through a Java-style getter call, `getMatchMakerPresenter()`, instead of plain Kotlin property access. That reads oddly and differs from idiomatic Kotlin. The presenter should be exposed as a property on the base fragment, and subclasses such as the slider fragment should use it directly.

Today `MatchMakerSliderFragment` calls `getMatchMakerPresenter()` in two places. One is in `onActivityCreated` to load questions. The other is inside the item-click subscription, which maps clicks to a `MatchMakerRequestViewModel`, delays them by 200 ms, and then calls `setAnswer`. The accessor probably lives in `BaseMatchMakerFragment` as an explicit function. I want it to be a Kotlin property named `matchMakerPresenter`, so call sites become property reads.

The base class change is the real work. It needs a look to decide whether the property is lazily created or injected, and whether it can be null before attach. Every other subclass that calls `getMatchMakerPresenter()` has to switch as well, or the build breaks. Behaviour in this fragment should not change: the same presenter instance answers both calls. A test should confirm that `getQuestions` still runs on activity creation and that a delayed click still reaches `setAnswer`.